The shared themed alert dialog in common.uicomponents is being renamed, and the login flow's "no Kayak account" dialog still builds through the old ThemedAlertDialog builder. It needs to use the renamed branded dialog so it keeps compiling and looks the same as the other app dialogs.

Right now NoKayakAccountDialog imports ThemedAlertDialog and creates its AlertDialog.Builder with new ThemedAlertDialog.ThemedAlertDialogBuilder(getActivity()). The class is becoming BrandedAlertDialog with a nested BrandedAlertDialogBuilder, so this reference has to follow. Other call sites are moving the same way: FlightDealsDialog, AlleVoDialogFragment, ConnectWithGoogleDialog, SettingsVerificationDialogFragment and DoNotSellMyInformationFragment. Several of those used ThemedAlertDialog.Builder, but this file already used the longer nested builder name, so it maps directly onto BrandedAlertDialogBuilder.

I change only the import and the constructor call. The local stays typed as AlertDialog.Builder, so everything after it (the message from NO_ACCOUNT_FOUND and the buttons) should still apply unchanged. That assumes the branded builder still extends AlertDialog.Builder, which I need to confirm. I also need to search for any leftover ThemedAlertDialog references. There is no real behavior to test beyond the build passing and the dialog showing the branded theme.